The horizontal slide animation on the info screen is hard to follow because the names of its coordinates don't say what they are. One field is named like a scroll offset but is really the title column's right edge. Another is named like its upper bound but is really the value column's left edge, moving the opposite way. Their target counterparts have the same problem. I want these named after the column edge each one tracks, so the paint and animation code reads correctly. The behaviour of the screen should not change at all.

InfoScreen animates its rows in from both sides. The paint path draws each title with its right edge at scrollX, or at the measured position in leftColumnX when that is smaller. It draws each value with its left edge at scrollXLimit, or at the position in rightColumnX when that is larger. When a row has a single entry and no measured columns, the title is centred between the two coordinates. ScrollThread.measureColumns computes targetX as the furthest title right edge and targetLimit as the nearest value left edge. animateColumns then steps scrollX up and scrollXLimit down by 10 px until each reaches its target. It snaps both to the targets, waits, and slides them back out.

The trouble is only in the names. "scrollXLimit" reads as a bound on scrollX, and a reader would expect something like scrollX never exceeding it. In fact the two values are independent edges of two different columns, moving in opposite directions. "targetLimit" repeats that confusion. The comments already have to explain what each one means ("The title's right edge follows scrollX…"), which tells me the names aren't doing that job. I'll rename them to titleEdgeX and valueEdgeX for the live coordinates, and titleTargetX and valueTargetX for the goals measured by measureColumns. Each pair then says which column it belongs to and that it is an x position of an edge.

I considered other ways to fix this. I could merge the pair into a single offset mirrored around the centre, or bundle the coordinates into a small object. But the title and value edges stop at different targets and are clamped per row against different arrays. A single offset would lose that, and a new type is far too much for a naming problem. Keeping four plain ints and only renaming them keeps the change mechanical.

Every use has to move together. That means the field declarations on InfoScreen and in ScrollThread, the early return in paint that skips rows while both edges are outside the margins, and the Math.min and Math.max clamps in drawRows. It also means the centre calculation for single entries, the assignments and comparisons in measureColumns, and the whole of animateColumns: the start positions one pixel outside the margins, the loop condition, the steps, the snap to targets and the slide-out exit test. The comments that name these fields need the new names too, including the javadoc on measureColumns. All of these fields are private, and the thread is an inner class. So this file probably holds every reference, but I'll search the project to confirm nothing else reads them.

I'm deliberately leaving the logic exactly as it is. That includes the loop condition whose && and || grouping the comment describes, the 10 px step, the 20 ms sleep and the exit check. Changing any of them here would mix a behaviour change into a rename and make both harder to review.

Because the behaviour should be identical, the check is that the code compiles with no stale references and the screen still works the same way. Titles and values should slide in from the margins, stop at their measured edges, and leave single entries centred. Rows should stay hidden before the first step, and both columns should slide out and stop drawing once they pass leftX and rightX. A key press during the hold should still skip the slide-out.